Several card-list and wizard activities show and hide the busy/progress indicator by sending the bare numbers 102 and 103 to `mViewHandler`. Nobody can tell what these numbers mean without tracing the handler. The show/hide pairing around background work should be readable at each call site and should keep behaving exactly as it does now.

Each activity sends 102 before starting background work, such as the Google Sheet update or the tag-apply thread in this activity, and sends 103 when the work finishes, before `mbCloudUpdating` is cleared and the toast is shown. The comments even have to explain that "messages 102 and 103 bracket the background upload." The cause is simply magic numbers in the shared handler protocol. I'll replace them with named constants, `MSG_SHOW_BUSYUI` and `MSG_HIDE_BUSYUI`. These are probably best defined in the common base classes (`SFCardListActivity` and `SFWizardActivity`), since every subclass uses the same pair. That avoids a local copy per activity that could drift.

The values must stay 102 and 103 so the handler that reacts to them keeps working. I still need to check whether that handler itself compares against the literals and should switch to the constants too. I'll also look for other codes in the 100 range or subclass handlers that might collide. Every call site in the listed activities and the remaining files changes the same way, with no change in ordering. A test should assert that the constants equal 102 and 103, and that the busy UI still shows and hides around an update.